The stream helpers in the in-app messaging internals are typed against unclear opaque types, `unnamed.cb` and `unnamed.bb`, and call `io.reactivex.l.m` for list streaming. That makes them hard to read, test and compose with ordinary RxJava operators. They should use the standard RxJava 2 function, consumer and Flowable APIs instead.

Right now ListToFlowableMapper implements the unclear `cb` interface. Its `getInstance()` returns that type, and `apply` turns a list into a stream by calling `io.reactivex.l.m`. The comment says that stream emits each element in list order, which is what `Flowable.fromIterable` does. So I can switch the class to `io.reactivex.functions.Function<Object, Object>` and call `Flowable.fromIterable((List) list)`. The singleton and the `Object`-typed `apply` signature stay the same. I keep the generics at `Object, Object` rather than tightening them. Callers are probably wired through untyped `flatMap` chains, and narrowing the types now would ripple through code I haven't checked.

This has to happen everywhere `cb` or `bb` appears. The other mappers move to `Function<Object, Object>` and the consumers to `Consumer<Object>`, and InAppMessagingStepsTest needs the same update. One thing to check is that `Function.apply` declares `throws Exception`, which could affect callers that invoke `apply` directly. A test should confirm that mapping a list yields its elements in order and that an empty list completes without emitting anything.